The runnable that dismisses the "Getting your current location..!" dialog copies the activity into an extra local Context variable just to pass it to broadcastLocation. That adds noise and may be confused with any similarly named field. The location broadcast should keep working exactly as now with simpler code.

Right now the method shows the progress dialog, then sets `Context mContext = this;` and builds an anonymous `progressRunnable`. When the dialog is still showing, the runnable dismisses it, calls `getLocation()` and then `utilities.broadcastLocation(mContext, latitude, longitude)`. The local alias adds nothing. The anonymous class already holds a reference to the enclosing ActHome, since it calls `getLocation()` and reads `dialog`, `latitude` and `longitude`, which are probably instance fields. A local named `mContext` also reads like a member field and may shadow one, which is confusing.

I'll drop the local and pass `ActHome.this` directly. This is the idiomatic way to reach the outer activity from an inner class, and it keeps the same object, so behaviour and the activity's lifetime stay as they are. Nothing else in the method depends on the alias. A test should confirm that once the dialog is dismissed, broadcastLocation still receives the activity as context along with the current latitude and longitude.